The adapter behind the pesticide and fertilizer lists on the traceability record detail screen is changing how its row variant ("nongyao" or "fei") is set. This screen has to keep building and keep showing each list with the right variant.

Right now, after filling the growth list, the fragment assigns the `type` property directly on `nongyaoAndFeiAdapter` ("nongyao") and on `mFeiAdapter` ("fei"). Each assignment comes before the matching `setList` call for `pesticideUseList` or `fertilizerUseList`. The comment explains that this order matters: the rows bind with whichever variant is set when the list arrives. The adapter is moving from a plain mutable property to an explicit setter method. Kotlin does not turn a Kotlin-declared `setType` function into property syntax, so the current assignments will probably stop compiling.

I'll switch both places to call the setter and keep each call before its `setList`, so the binding order stays the same. I won't reorder anything or move the variant into the list call, because the comment says rows must bind with the variant already known. Any other code that assigns the adapter's type still needs a look. A test should check that the pesticide list renders the "nongyao" variant and the fertilizer list renders "fei", including when one of the lists is empty.